Nearly every Robolectric test class under the test package has its own private helper that reads the text of a TextView by id. The copies differ only slightly: some take a View, some take an Activity, and ActivityProMarketTest also wraps it in a `shown` helper. Because of this, call sites are clumsy, for example `text(shop.findViewById(R.id.comname), R.id.comname)`, and any fix to the lookup has to be repeated in every copy. I want a single shared way to read a view's text, from a root view or from an activity, that all these tests use.

In ActivityProMarketTest there is a private static `text(View, int)` that casts `view.findViewById(id)` to TextView and returns its text. There is also an instance `shown(int)` that calls `text(market.findViewById(id), id)`. That finds the view first and then searches under it for the same id, which only works because findViewById matches the view itself. ActivitySearchStoreListTest has the same double lookup written out at each call site. ActivityMyShopTest already has the most complete form: a View overload plus an Activity overload that goes through `activity.getWindow().getDecorView()`. The other test classes each keep their own variant, which is why the copies drift.

ServerReplies already acts as the shared helper class for these tests, with `waitFor`, `toastAfter`, `click` and `type`. So I will put both overloads there: `text(View root, int id)` and `text(Activity activity, int id)`, with the Activity one delegating through the decor view. I pick the decor-view route over a plain `activity.findViewById` so that both overloads share one lookup path, and I follow ActivityMyShopTest's version. I could have kept `shown` as a thin wrapper in this class, but `text(market, R.id.x)` is just as short, so `shown` goes away too.

In this file the waitFor condition on `texthightcomnay`, the `tvten` assertions and the waitFor after the industry click all switch to `text(market, ...)`. I then drop the unused TextView import and add a static import of `ServerReplies.text`. The View import stays, because `cell` and `started` still use View. The other test classes need the same treatment: delete the local copy, remove the TextView import where it is no longer used, and add the static import. One thing to check is that each deleted local copy matched in argument types. For example, ActivitySetingTest takes ActivitySeting, which resolves to the Activity overload. Any class that still refers to `ActivityMyShopTest.text` also needs a look.

The behaviour should not change. Searching from the decor view finds the same TextView that `market.findViewById` found, because `Activity.findViewById` itself searches from the window's decor view. Even with duplicate ids the first match would not differ, since both lookups walk the same hierarchy from the same root. No new test is needed. The existing assertions, such as "今日爆款", "服装热卖" and "优质供应商", should still pass and will pin down that the lookup is equivalent.